The calendar DAO's method names are generic and inconsistent. Calls like update, insert and getAll don't say what they act on, and looking up a lead's event for a date has two separately named queries, getEventByLeadAndDate and getEventForDay, used in different screens. Readers can't tell whether these behave the same. I want clear, event-specific names and a single lookup for "this lead's event on this date", used by every screen. Behaviour must not change: saving, check-in, call recording and syncing should all work exactly as they do now.

In this screen, `calendarDao()` is used three ways. `update(currentEvent)` is called in two places, and its return value is kept as a row count: `updatedCount > 0` gates `saveNotificationLocally()` and sync, and `updateCount > 0` gates `syncServiceOpportunity()`. `insert(currentEvent)` runs before the upload, because buildEventsJson reads events from the database. `getAll()` is cast to `ArrayList<CalendarEvent>` when building the events JSON. Elsewhere, the same lead-and-date lookup goes through `getEventByLeadAndDate` in DSRDayScreen and through `getEventForDay` in ShowActivityListener, with the same argument shape: a lead id string and a `%date%` pattern.

I'm renaming the DAO methods and updating every caller, not adding aliases beside the old names, so each operation ends up with exactly one name. Merging the two lookups into one query assumes they currently run the same SQL. That still needs a look before I delete either one: if their WHERE clauses differ, one group of callers would quietly change behaviour.

The renamed methods need the same signatures and return types as before. The update must still return the affected-row count, or the `> 0` checks break. The list query must still return something the `ArrayList` cast accepts. The insert must stay ahead of the upload in this file. The DAO interface and any callers in files I haven't touched yet, including tests, need updating together, or the build fails. A test should confirm four things: the update returns 0 for a key that doesn't exist; an inserted event comes back from the list query and from the key lookup; the merged lookup matches on the `%date%` pattern; and it returns null when the lead has no event that day.